The `/ov` debug and admin commands, `/ov region` among them, are written against NeoForge's event API and will not compile or register on the Forge loader the mod now targets. They need to register on Forge so that the `/ov` command tree is available in-game again.

Right now RegionCommand, like the other `/ov` command classes, imports SubscribeEvent, EventBusSubscriber and RegisterCommandsEvent from the `net.neoforged` packages. It is annotated with `@EventBusSubscriber` on `Bus.GAME`. On Forge those packages don't exist, so the class fails to compile. Even if it compiled, its static `RegisterCommandsEvent` handler would never be wired up.

The Forge equivalents are `net.minecraftforge.eventbus.api.SubscribeEvent`, `net.minecraftforge.event.RegisterCommandsEvent`, and the nested `Mod.EventBusSubscriber`. Forge calls its game-event bus `Bus.FORGE` rather than `Bus.GAME`, and that is where command registration fires. I'll keep the modid `"overgrown_vegetation"` and leave the handler bodies alone, because the Brigadier and vanilla types they use are shared between loaders. An alternative would be registering listeners by hand from the mod constructor. That would spread the change around, so I'll stick with the annotation the classes already use.

Every sibling command class (Ecosystem, Climax, Design, Siege, Base, LedgerSpread, Decon, Td, SmallRaid, Raid) needs the same edit. Other NeoForge references elsewhere in the project still need a look. A test should check that each `/ov` subcommand appears in the dispatcher after the server starts.